When a payment notice header field such as trade_id contains an entity or is split across buffer boundaries, the parsed PaymentNotice ends up with only a fragment of the value. Header fields should always hold the element's complete text so order numbers and statuses match the source.

In characters(), the header branch passes value straight to PaymentNotice setters such as setOrderNo for trade_id. That value reflects only the chunk in the current callback. A SAX parser may call characters() several times for one text node, for example around an entity reference or at a buffer edge, so the last setter call leaves only the final fragment. I will keep a StringBuilder field named text. In the header branch I append each chunk and set value to the accumulated string before the tag dispatch. Each setter call then gets everything seen so far for the current tag, and the last call gets the whole text. I clear the builder in startElement next to the currentTag assignment, so text never carries over from one element to the next.

I am leaving the dt_User branch and other sections as they are. The header mapping is where fragments cause the reported problem, and I would rather not change the score fields without checking how they use value. I still need to look at how whitespace arriving after an end tag reaches the builder while currentTag still names the closed element. A test should feed a header whose trade_id is split across callbacks, for instance by containing an entity. It should assert that getOrderNo returns the full string and that the next field starts from empty text.